In the Report activity, the helper that looks up a team/player/league tag among the selected contacts is named as if it reports that no tag exists. In fact it returns the found entry, or an object marked as not found. Callers read confusingly, for example "noTeamPlayerLeagueTag().notFound". The helper should have a name that matches what it returns.

The private method noTeamPlayerLeagueTag walks mapOfIdsToTypes and returns a TeamPlayer. Its notFound field tells callers whether a team, player or league tag was present. It is used in two places. One is the validation chain, which shows AT_LEAST_1_TEAM_TAG when notFound is true. The other is the first-entry path after reading the intent extras, which starts getSingleImage with tp.type and tp.id when a tag is found. The negative name makes both checks read like double negatives, which invites mistakes in the boolean logic. Renaming it to findTeamPlayerLeagueTag describes the lookup and leaves the result's meaning to the notFound field.

I considered making it return a boolean or null instead. But the image-loading caller needs the type and id, so the existing return shape stays. The change is a pure rename of the method and both call sites. Behaviour must stay identical, so any check only needs to confirm that the tag dialog and the image fetch still trigger under the same conditions. I'll still search the project for other references, since the method is private and any outside use would fail to compile.